The policy test in CreateNewPolicyActivityTest, and a similar test in ProfileAppsTest, are unreliable. Two policies saved back to back in the same millisecond can end up with the same id, so one may silently replace the other. Static state left over from earlier tests can also leak in. These tests should pass deterministically whatever runs before them, so that a failure points to a real regression.

aPolicyAppRunsInsideItsSlotAndIsLockedOutsideIt saves two policies in a row with savePolicy, one for "com.game" today and one for "com.chat" on another day. A policy's id is the millisecond at which it is saved, so when both saves land in the same millisecond the ids collide. The second policy then probably overwrites or shadows the first, and the assertion about which app is locked depends on timing. I'll put a short Thread.sleep(5) between the two saves, with a comment saying why, and add throws Exception to the test signature for the InterruptedException. Changing how ids are generated would remove the root cause, but that touches production code and stored data, so I'm keeping the fix inside the test.

The test already resets LockController's dataStore and LockActivity.instance before building SocketService. LoginActivity also keeps a static instance, and a value left behind by an earlier test could probably change what the service does when an app comes to the front. I'll null LoginActivity.instance alongside LockActivity.instance here, and make the same reset in ProfileAppsTest, which has the same setup. After this, the test should pin down that "com.game" runs inside its slot today and that the other-day policy stays separate.